The Wi-Fi helper class in app.wifi.network is called NetworkInfo2. That name says nothing about what the class does, and it is easy to confuse with Android's own NetworkInfo. Rename it to WifiNetworkInfo so it reads as a Wi-Fi snapshot helper, and update every caller to use the new name.

Today NetworkInfo2 reads the WifiManager connection info once, when it is constructed, and offers isWifiConnected, getSsid, getConnectedSsid, scanning and sorted scan results. The "2" suffix is unclear and suggests a second version of Android's NetworkInfo, which this class is not. Many callers create it for one-off checks: the setup checkers, DeviceUtils.isDeviceNetwork, NetworkBinder, BindNetworkCallback, FeedbackActivity, MagicHomeService and the setup activities. I am choosing a pure rename rather than merging the class into the platform's NetworkInfo or adding a wrapper. Callers rely on its snapshot semantics, and I don't want to change behaviour.

In this activity, the onActivityResult branch for request code 13 checks whether Wi-Fi is connected and the SSID matches toSsid, ignoring case. Only the import, the local variable's type and its constructor call change here. The class declaration, its constructor, and the inner SignalStrengthComparator reference inside getSortedScanResults also need updating. The public method signature of isDeviceNetwork changes too, so every call site in the other files has to be updated together. I still need to check the remaining callers with a project-wide search. Testing comes down to the project compiling with no leftover references to NetworkInfo2.